The card transition animator reuses the same two animator sets for showing and hiding, but repeated show/hide cycles misbehave. Each run seems to stack more animations onto the set, so stale animators from earlier calls, some still aimed at an icon that is no longer shown, run alongside the current ones. Each hide also leaves another completion callback behind, so hide handling runs more than once. Every show or hide should animate exactly the current anchor and icon with fresh values, and the hide callback should fire once per hide.

Right now both the show and hide paths configure a long-lived AnimatorSet and then call playTogether with newly built ObjectAnimators on every invocation. As far as I know, playTogether appends nodes rather than replacing them, so after a few cycles the set holds every animator ever passed in, including ones whose targets are old icons. The hide path also calls addListener each time without clearing anything first, so CardHideListener instances pile up and the hide completion logic runs once per previous hide.

The fix is to keep the set's structure fixed after the first build. When getChildAnimations is empty, I call playTogether as today. Otherwise I update the existing three children in place: child 0 gets the anchor's alpha holder, child 1 is retargeted to the current icon and gets its new values, and child 2 gets the translation holder. Only child 1 is retargeted, because the icon can change between calls while the anchor probably stays the same view. In the hide path, I copy the values of the freshly built icon animator with getValues() rather than needing a separate holder. Before adding the CardHideListener, I call removeAllListeners so exactly one is attached. The alternative, a brand-new AnimatorSet on every call, would give up the reuse the class is built around.

This relies on getChildAnimations returning children in playTogether order and on all of them being ObjectAnimators. That holds as long as nothing else adds to these sets, which I still need to confirm. removeAllListeners would also drop any listener attached elsewhere, so that needs a look too. A test should run several show/hide cycles and check that each set keeps exactly three children, that child 1 targets the latest icon, and that the hide listener fires once per hide.